The mode handed to the enumerator list when picking a currency is the bare number 152. The same kinds of numbers are repeated across several screens. Nobody can tell what the value means or keep the screens in step. I want named mode values, with behaviour staying exactly the same.

Right now the currency path builds its intent by calling EnumeratorListActivity.createIntent with the literal 152. It also passes the enumerator found by enumeratorQb.unique() and a filter on account and the currency enumeration. A comment elsewhere explains that 152 is 128 + 16 + 8, so the select bit (8) is set and the create bit (1) is not. The details screens pass 159 instead. That differs from 152 only in the low bits 1, 2 and 4. Other code tests and clears single bits with raw numbers, such as modeBitsSet(8) and initialMode & ~1. The meaning lives only in comments, which is the real problem.

I'll reference shared named values on ListActivity rather than declare a local constant in each caller. A local constant would just copy the magic number into more places. The read-only selection value must still equal 152 exactly, so the currency list keeps returning the chosen item and offers no create action. The other literals get the same treatment: 159, 152 in the link intent, 8 and 1. A test should check that the read-only value is 152 and the default selection value is 159. It should also check that the mode extra on the currency intent is unchanged.